In the goods rate view, the tax text loses more than its strike-through whenever the tax is not marked as underlined. Other paint settings such as anti-aliasing are wiped, so the text can render differently from its neighbours. Only the strike-through should be cleared.

When `goodsFloat.taxUnderline` is 1, the code ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the existing paint flags of `rateInfoView`, which is correct. The else branch calls `setFlags(0)`, which resets every paint flag. Anything the TextView or its theme had set, probably including anti-aliasing, disappears. Views are likely reused or rebound, so a view that once showed strike-through can come back with degraded rendering.

The fix mirrors the set path. I clear only the strike-through bit by ANDing the current flags with the inverse of `STRIKE_THRU_TEXT_FLAG`. I keep flag manipulation rather than switching to `setPaintFlags` on the view, so the style matches the surrounding code. The same `setFlags(0)` pattern appears in the amount > 50 branch for `goodsRateText` and needs the same treatment there. The explanatory comment needs updating too. A test should check that, after toggling from underlined to not underlined, the strike-through is gone and any other flags that were set beforehand are still set.